The home download list code refers to the home fragment's members under names that no longer match what they are: the list adapter, the loading/state view, the per-item update helper, the host holder and the host's title view. The same names mean different things from one caller to the next, which makes the download consumer and the title updater hard to follow and easy to break. The fragment's members should have one clear, consistent set of names that every caller uses. Nothing users see should change.

Today the consumer sets `fragment.taskCount` on every emission. It adds or updates only when the model is non-null, `fragment.downloadAdapter` exists and `fragment.loadState.isLoading()` is false. A model unknown to the adapter (`l(model) == -1`) is added through `b(model)`, with any exception printed and swallowed. After that the recycler is made visible, content is shown and the layout is refreshed. For a known model, the holder is looked up in `itemAdapters` by download id, may be null, and goes unchanged to `updateItemProgress` for each item. The scroll step targets `getItemCount() - 1`. None of that logic is wrong. The trouble is that the member names are inconsistent with the rest of the fragment, and the same members are used from the title updater too.

I am renaming on the fragment: `downloadAdapter` becomes `adapter`, `loadState` becomes `stateView`, `updateItemProgress` becomes `addIfAbsent`, `hostHolder` becomes `fragmentHolder`, the host's `titleView` becomes `selectedTitle`, and `formatSelectedCount` becomes `formatCount`. A wrapper or alias for the old names would keep two vocabularies alive, so every caller switches to the new names instead. The loading guard becomes `stateView.isShowing()`. I still need to check that this returns true in exactly the cases `isLoading()` did, or the guard quietly changes meaning. I also need to confirm that `addIfAbsent` does the same per-item work. In the same pass, the shared helpers move out of `CommonUtils`, so `ShowActivity` has to point at the new copy and error-text homes.

Every other file that touches these fragment members needs a look as well. Tests should pin the current behaviour. A null model changes only the task count, and nothing happens while the state view is up. A new model is added, and a thrown add still leaves the list visible and relaid out. A known model passes the same holder, null or not, to each item. Five items scroll to index 4.